In the newbie question view, a question title that contains a percent sign (like "50%") can crash the screen or show garbled text. This is because the title is read as part of a format pattern. Titles should always appear exactly as written, after the "1、"-style number.

Right now the question heading is built by joining the title straight onto the pattern "%d、" and handing that to String.format, with getIndex() + 1 as the only argument. The title then becomes part of the format string. Any '%' in it is read as a format specifier. A lone "%" or something like "%s" would throw an exception, because there is no matching argument or the conversion is bad. Something like "%%" would quietly print as one percent. Titles come from the model, so I can't count on them being free of '%'.

The fix is to keep the pattern fixed as "%d、%s" and pass the title in as a second argument. That way it is never read as format syntax. The locale from LOCALE_LAZY and the index-plus-one numbering stay the same. So do the three option strings. A test should use a title with "%", "%s" and "%%" in it, and check the output is exactly "1、" followed by the title for index 0.